AccountHelper selects account groups with bare integers 0 through 5 when it calls UserGroup, for example getUserAccount(context, 0), setupSingleAccountData(2, …) and mapUser(5, key). A reader cannot tell which number means securities, sub-brokerage, futures, FX/Stock Connect, Hong Kong stocks or "all" without opening UserGroup, and a wrong number would compile without complaint. I want every one of these call sites to use UserGroup's named group identifiers, with no change in behaviour, so the code explains itself and stays tied to UserGroup if the numbering ever changes.

Three places in AccountHelper pass a plain integer to UserGroup to pick an account category. The first maps a queryKind to accounts and names. The second is the queryType branch that decides between SINGLE, MULTI and NO_ACCOUNT and calls setupSingleAccountData. The third is the mapUser dispatch. The numbers line up with the Chinese comments: 0 for 證券 (securities), 1 for 複委託 (sub-brokerage), 2 for 期貨 (futures), 3 for 外匯/陸股通 (FX and Stock Connect), 4 for 港股 (Hong Kong stocks), and 5 for the catch-all mapUser path, which includes the 恆生指數期貨 case.

The problem is readability and coupling, not wrong output. The meaning of each integer lives only in UserGroup, and the same literal is repeated across method calls in most branches. If UserGroup ever renumbers its groups, nothing here would fail to compile, and the wrong accounts would be returned quietly. UserGroup should already expose named constants for these groups (SO, FO, GO, EO, SOFO, ALL), so the fix is to call them by name. I'm not adding a new enum or changing method signatures, because UserGroup's API takes ints. A local set of constants in AccountHelper would just copy the numbering and bring back the same coupling.

Before swapping anything, I have to confirm that each constant's value equals the literal it replaces. Otherwise this "rename" changes behaviour. The easy ones follow from the names: SO is 0, FO is 1, GO is 2, EO is 3. The two I'll check with more care are SOFO for the Hong Kong branch (literal 4) and ALL for the mapUser fallback (literal 5). SOFO is an unclear name for a Hong Kong stock group, so I'll read its definition rather than assume. The queryType "17" branch also uses 3 even though its comment area differs from "16/18/19", so it becomes EO too. That matches how mapUser already routes "17" to 3.

I'll replace every literal in one pass. If a call site keeps a number while its neighbour uses a constant, the mismatch is easy to miss. In the queryType block, getUserAccount is called twice in every branch except "17": once to fetch the array and again to check its length. Each pair has to get the same constant, and so does the setupSingleAccountData call beside it. I'll keep the structure as it is, including the repeated getUserAccount call and the "9" branch that uses getAllUserInfoID, so the work stays a pure substitution. Tidying those can come later.

After the swap, no integer group index should remain anywhere in AccountHelper. That means searching the rest of the file for other calls to getUserAccount, getUserAccountName, mapUser and setupSingleAccountData that still take bare numbers. Callers outside this class are worth a quick search too, though they aren't required for this change.

Tests should pin down that behaviour is unchanged. For a representative queryKind from each group ("0", "1", "11", "16", "9" and an unmatched value), the accounts and names returned and the group passed to mapUser should match what the numeric version produced. For queryType, each branch needs coverage with zero, one and several accounts, checking SINGLE versus MULTI versus NO_ACCOUNT. Those cases include the "11"-only single rule for futures, the dot check in originalQueryType for FX, the "16" versus "18"/"19" MULTI override, and the "10" exclusion in the sub-brokerage branch.